In FoodIndexActivity, the parameter of `initTablayout` is named `listFlash`, although it holds the `StoreBean` list that builds each "nearby" food tab. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds. Behaviour must not change.

Right now `initTablayout` takes a `List<StoreBean>` called `listFlash`. It creates the fragment and title lists only when `listTabTitle` is null. It then builds a `FoodIndexListFragment`, puts the list into a Bundle under the key "list" by casting it to Serializable, and adds a tab with the `nearby_food` title. Nothing here has to do with flash items, so the name is probably a leftover from copying a similar method. I'll rename it to `listStore` so it matches the element type.

The rename is local. Only the parameter declaration and its single use in `putSerializable` change. Callers pass the list by position, so they stay as they are. The "list" bundle key and the existing comment about the ClassCastException risk of the cast stay untouched. No behaviour changes, so there is nothing new for a test to check. A compile check is enough.